The per-package loader manager registry still uses its old class and method names, while the related service classes now follow a different naming scheme. Callers need to reach it as Activity.ActionBar (data directory) and Activity.Activity (cache directory), with behaviour unchanged.

Today LoaderManagers holds two static HashMaps, one for data-directory managers and one for cache-directory managers. getDataDirManager and getCacheDirManager each map a null or empty package name to HostContext's package, then return the cached manager for that name. The need is naming only. The neighbouring classes, such as the account and activity-manager wrappers, are moving to the same scheme, so I rename the class and both lookups and leave the method bodies alone. Merging the two lookups into one parameterised method would go beyond renaming, so I don't.

One edge case: a static method named Activity inside a class named Activity is legal Java because it has a return type, but it reads oddly. Another class also becomes Activity, and android's Activity is in use elsewhere, so imports and call sites probably need a look for clashes. A test should confirm that empty names still resolve to the host package and that data and cache managers stay separate per package.